Calendar cells that have no day record behind them should draw as plain blank cells. At present, drawing such a cell is probably not handled, likely failing on the missing record. Blank days are common in the month grid, so rendering them reliably matters.

The existing calendar test checks the per-day flag values, for example 64 for 2026-06-20, 32 for 2026-06-21 and 8 for 2026-06-22. It never draws an IconOverlayView whose day record is absent. My guess is that the drawing path reads fields or flags from the record without checking it first, so a cell created with a null record would probably fail with a null dereference once it is drawn. The fix belongs in IconOverlayView itself: when the record is missing, drawing should skip the icon work and leave the cell empty. I prefer this to making every caller supply a placeholder record, because then a blank cell is simply the view's normal state. I still need to check where the grid adapter builds these views to see whether any caller relies on the current behaviour.

The test should build the view with a null second argument, lay it out at a real size (60 by 40), and draw it onto a bitmap-backed Canvas. The layout step matters because size-dependent drawing code only runs with non-zero bounds. The test passes as long as drawing finishes without throwing. I am adding it to the existing flags test so it reuses that test's context rather than needing new setup.